The building details screen shows nothing about the building, its house types or its consultants. Users should see the building's details there. Tapping a house type should open its details screen already filled with its name, price, orientation, inner area, type, open and delivery dates and building title.

Today HuXingListBean.DataBean only carries typeText, measure, varUrl, images and a nested BuildingBean that has address and price. The building/detail reply embeds house_types in the same shape as the house type list, so LouPanDetailsBean.Data can reuse HuXingListBean.DataBean for them instead of defining a near-duplicate class. For that, DataBean needs id, name, price, sleeve and orientation_text. BuildingBean needs title, open_time and deliver_time, so a house type row reached from a list can still show its building title and dates. Snake_case keys get @SerializedName, matching how type_text is already mapped.

The catch is that in the detail reply the building fields probably live on the parent Data rather than inside each house type. The activity that starts the house type screen should therefore pass title, openTime and deliverTime from the detail, not from getBuilding(), which may be null there. I keep these as String getters only. A test should open the details screen from an intent with these extras and check every text field and the image count in the banner.